The offerwall's offer type and its fields have single-letter names (`i`, `a`, `b`, `d`, `h`, `j`), and so do the listener and transaction types. Code that shows an offer, such as the market screen, is hard to read: `offer.h` is the terms, `offer.d` the reward, `offer.j` the button label. Nobody can tell which value lands in which text view without tracing it back to where the offer is filled. Please give the offer type, its fields, the listener and the transaction type descriptive names. Nothing the player sees should change.

Right now `MarketScreen` takes an `i` from `com.garsanex.offerwall` and builds its install layout from that object's one-letter fields. `offer.i` sets the window title. `offer.h` goes into `gameTerms` and `offer.b` into `gameName`. `offer.d` follows "and you will get: ". `offer.a` follows "Cost: ". `offer.j` is the OK button's label. `OfferReceiver` also logs `c`, `f` and `e`, which look like the description, the app URL and the icon URL. None of this shows in the names. The field `i` even shares its name with the type `i`. That is the whole problem: a reader has to keep a private mapping in their head, and it is easy to put the wrong field in the wrong text view.

I'll introduce a named offer type with fields called `windowTitle`, `terms`, `name`, `amount`, `cost` and `buttonText`, plus `description`, `appURL` and `iconURL`. I'll use it everywhere the old type was used. I could keep `i` and add comments at each use site, or wrap it in a small adapter with readable getters. Comments drift away from the code, though, and an adapter adds a layer that every caller still has to route through. Renaming the type and its fields at the source fixes every reader at once, and the compiler checks each use. I'm keeping the offer as plain public fields, not adding getters, so the call sites stay one-to-one with what they are now.

The types matter at a few points. `amount` is an `int`, and it is only ever concatenated onto "and you will get: ". `cost` stays a string and is appended after "Cost: ". The string fields default to `""`, so an offer that arrives with a missing value gives an empty label rather than a `NullPointerException` in `setText`. The title still uses `screenSize.y / 12` for its size. The button still gets `MarketOpener` as its click action. The image is still loaded through `ImageLoader`. Only the field names feeding them change. The offer type is `Serializable`. Anything serialized under the old class name probably won't load under the new one, but offers look like they are fetched fresh from the server each time, so I expect that to be harmless.

The rename reaches other files. `OfferDialogRunnable` holds the offer and passes it to this screen, so its field and constructor change too. `OfferReceiver` implements the listener interface `g`, whose callback `a` becomes `onOffersLoaded`. The transaction type `k` gets a name as well, with its coin field called `money`. The code that parses the server answer and fills these fields needs a careful look so that every old letter maps to the right new name. That matters most for `a`, `b`, `d`, `h`, `i` and `j`, because a swap there would still compile and would quietly show the wrong text.

For testing, compiling proves that no use of the old names is left. Behaviour needs a test that builds an offer with distinct values in each field and opens the market screen. It should check that the title, terms, name, "and you will get: " line, "Cost: " line and button text each show the intended value.